The rate prompt and the exit screen's app list each build their own Play Store intent. Each one tries the store app first and falls back to the web page. Because the two copies are identical, a fix to one can easily miss the other. Opening an app's store page should behave the same from both places and be defined once.

In RatePrompt, the dialog's click listener sets "opt_out" to true. On BUTTON_POSITIVE it fires an ACTION_VIEW intent for the market details URI built from activity.getPackageName(). If that throws ActivityNotFoundException, it retries with the Play Store web URL. ExitActivity's item click listener does the same thing for the package name of the tapped ad item. I want one shared routine. Since ExitActivity already holds one copy, I'm making it a public static method there that takes an Activity and a package name. Both callers will use it. RatePrompt then no longer needs its Intent, Uri and ActivityNotFoundException imports.

Behaviour should not change. The opt-out flag is still written before the branch on which button was pressed. Only the positive button opens the store. The fallback still runs only when the market intent fails to resolve. If the web intent also finds no handler, it can still throw, just as it does today. A test should check that the market URI is tried first and the web URL is used when that fails, for both RatePrompt and ExitActivity.